On the air box temperature and humidity chart, the number drawn above each point on the curve can belong to a different reading. This happens when some readings in a series have no matching label on the x axis, for example when the humidity history, which sets the time axis, was only kept for some hours. A point then shows the value of an earlier, dropped reading, such as 21.5 where 25.5 belongs. Every plotted point should show its own reading, even when some readings are skipped, so that the chart can be trusted.

Today the drawing loops for the left and right axes take each series, call `formatPoint` to turn it into screen points, and then index the original series with the point's position to get the label text. `formatPoint` calls `calculateXY` for every bean and keeps only the points that come back non-null. The comment in the method says that null beans and beans whose label is not on the x axis are dropped. So `pointFS` can be shorter than the series. Once an entry is dropped, every later point is labelled with the value of the bean before it, and the last beans are never shown at all. The existing comment in the left-axis loop already admits the two lists match only when nothing is dropped.

The cleanest fix is to let the function that decides what to drop also record what it kept. I'm adding a `pointBeans` output list to `formatPoint` and appending each bean at the same moment its point is appended. Then the two lists have the same length and order by construction. Other options fit less well. One is to rebuild the matching inside the draw loop by recomputing `calculateXY` per bean, which does the work twice and can drift from `formatPoint`'s rule. Another is to return a pair type, which means more plumbing for a single caller pattern. A third is to stop dropping entries, which would put bogus coordinates into the path.

Both callers need the same treatment: the left loop over `mLPath` with `lyDataList` and the right loop over `mRPath` with `ryDataList`. Each creates a fresh `ArrayList` per series, passes it in, and reads labels from it. I'll update the comment in the left loop so it no longer warns about a mismatch, and note the new parameter in the javadoc. The `dataBeanList.get(i) != null` check in the left loop stays. It can no longer be null in practice, because a null bean makes `calculateXY` return null, which is probably how nulls get dropped, but it does no harm. I should check that nothing else calls `formatPoint` with the old signature.

Edge cases: a null `xyDatas`, or an empty x-axis series, leaves both lists empty, so nothing is drawn. A series where every entry is dropped behaves the same way. A series where nothing is dropped behaves exactly as before.

The test should reproduce the real mismatch. The setup is a temperature series with two samples, at 00:10 and one hour later, while humidity, which defines the axis, exists only for the second hour. I'll lay the chart out at a fixed size, draw it onto a canvas that records `drawText` calls, and assert that "25.5" appears and "21.5" does not. Before the fix, the single surviving point would be labelled with the first bean's 21.5.